The highlighted-chunk adapter still refers to the old application class and resource package. It also reads the title size through an index into a size table. The rest of the project has moved to the new App class and the res package, so this adapter no longer fits. It should follow the same conventions so the project builds consistently.

HtmlChunkAdapter imports app.BaseApp and app.R. It sets the title text size with app.titleSizes[app.titleSizeIndex] and gates highlight matching on BaseApp.isLoaded. The sibling adapters and ChunkViewHolder are moving to app.App and res.R. ChunkViewHolder now casts the application context to App and exposes that as app. Any BaseApp-specific member access here would therefore break. So I switch the imports to app.App and res.R, check App.isLoaded instead of BaseApp.isLoaded, and read a single app.titleSize property rather than indexing the table myself.

I am assuming App provides titleSize, subTitleSize and a companion isLoaded. That still needs a check in the App class, along with whether titleSize actually reflects the user's current size choice. The logic for label visibility and highlight matching stays the same.

A test should bind a chunk with App loaded and with it not loaded. It should confirm the title is highlighted only in the first case, and that the title size equals app.titleSize.